Several activities give fields and locals names that don't match what they hold, which makes the code misleading to read. In the user dynamic list screen, the key returned when the activity registers with SessionManager is called a cache key. The listener passed as the avatar click handler is named as if it were the "more" handler. The error helper's parameter looks like text but is a string resource id, and handler messages are called "msgs". I want these names to say what each thing is, and to match the names used in the sibling screens, with no change in behaviour.

In this activity, onCreate calls SessionManager.getInstance().addListener(this) and keeps the result in a field called cacheKey. onDestroy passes that field to removeListener and then nulls it. Nothing in the lines I'm working with uses it as a cache. It is purely the handle for unregistering the message listener. The sibling screens have the same problem with different names: RewardTop20Activity also says cacheKey, NameCard says requestKey, and MessageDetailedImage says requestId. Someone tracing listener leaks has to learn three names for one concept. I'm settling on listenerKey everywhere so a search for it finds every register and unregister pair.

The click listeners have a sharper naming bug. The field moreClickListener is built as new AvatarClickListener(this) and handed to adapter.setOnAvatarClickListener. Anyone reading the setup could reasonably assume avatar taps open the "more" menu. Renaming it to avatarClickListener lines the field up with both its class and the adapter slot it fills. It also matters because there is a separate listener wired to setOnMoreClickListener, so the old name invited confusion between the two. I'm not touching which object goes into which slot. The wiring stays exactly as it is, and only the identifier changes.

showError takes an int called text and immediately calls getString(text). That makes it a resource id, not text, and the name hides that distinction. It matters because passing a raw int that isn't a resource would fail at runtime. I'm renaming it to textRes. The body is otherwise untouched: it still hides the progress bar, appends the retry string, attaches the LoginSpanListener span from AppUtils.adjustForLocale(s.length()) to the end, and sets the result on errorText.

In the message callback, two branches build an android.os.Message named msgs, right next to the incoming msg. Having msg and msgs side by side invites a mix-up between the server reply and the handler message. The list branch creates one with new Message(), sets what to 3 and obj to the data, and stores totalCount from msg.arg first. The reward branch (case 10006013) uses handler.obtainMessage(), sets what to 5, arg1 to msg.arg and arg2 to Integer.parseInt(msg.extra). I'm calling both message. I considered switching the first branch to obtainMessage for consistency, but that is a behavioural change and out of scope for a rename, so I'm leaving the construction as is.

Everything here is private to the class or local, so no external callers need updating inside this file. The same renames have to land in the other activities in the same pass, though, or the consistency goal is lost. That means listenerKey in RewardTop20Activity, NameCard and MessageDetailedImage, plus the similarly misnamed locals and fields there, such as the msgs handler messages. Other files in the project probably share the pattern, so I should grep for cacheKey, requestKey and msgs to catch stragglers. Comments that mention the old names also need a look.

Since nothing should behave differently, the check is mostly that everything compiles and that the existing paths still work. After onDestroy, the listener must no longer be registered, and listenerKey must be null. A list reply with rc 0 must still produce a handler message with what 3 and the right totalCount. A reward reply must still carry msg.extra parsed into arg2. A test that taps the avatar in the adapter should confirm the AvatarClickListener still fires.